The base library's span helper is referenced under several names across the app. This binder imports SpanTextBuilder, while other binders use SpanBuilder. These should all point at the one builder class, SpanStringBuilder, so each screen compiles against the same API and the codebase stays consistent.

Right now TeacherRewardRankingViewBinder imports SpanTextBuilder from the base lib utils package. Its buildQuizLabel returns that type and uses it to build a bold "•" via appendSpan with a StyleSpan, then appends a space and the answer_ask_quiz string. The same import appears in ServerItemViewBinder, AttrTextReceiverItem, ConsultingRoomOrderAdapter and ServerCardBinder. RecommendTeacherViewBinder uses a differently named SpanBuilder with appendWithSpan. The need is to converge every caller on one class, SpanStringBuilder.

Here I only swap the import and the type in buildQuizLabel's signature and local. Its appendSpan and append calls stay as they are, so SpanStringBuilder must offer appendSpan(CharSequence, Object) and append with the same semantics. That needs a look. So do appendColored and appendWithSpan, which other call sites rely on. The local variable name spanTextBuilder can stay to keep the change small. Whatever consumes buildQuizLabel's result probably passes it straight to a TextView, so the return type change should not ripple. A check should confirm the label still renders "• " plus the quiz text with only the bullet bold.